In the level activities, tapping the pause or play buttons, or pressing back a second time to exit, crashes the app if it happens before the music service has finished binding. The handlers call the bound service directly, and that reference is still null until the connection reports in. These controls should be harmless no-ops until the service is ready. The exit path should still stop the service and close the app. No tap should ever crash a level.

In this activity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. They are set up in two places. The second back press in onBackPressed calls mBoundService.stopMusic() before stopService, finishAffinity and System.exit. mBoundService is null until the service connection callback runs, probably onServiceConnected, so an early tap or a quick double back dereferences null. The comments already warn about this. The same pattern appears in the Indigo, Green, Orange and Blue level activities, so I apply the same fix to each one.

The simplest fix is a null check at each call site. Disabling the buttons until connection would spread state into the connection callback and across many activities. A guard keeps each handler self-contained, so I replace the warning comments with the guard itself. In onBackPressed, only the stopMusic call goes inside the check. stopService, finishAffinity and System.exit still run unconditionally, so exiting keeps working even if binding never happened. A pause or play tap before binding simply does nothing, and I accept that. I should still check whether the service is ever unbound and mBoundService reset afterward, though that needs a look. A test should tap pause and play with no connection and expect no crash. It should also press back twice before binding and confirm the activity still finishes.